The news screen and the toolbar cannot get their view models. Their provider ids, 15 and 31, fall into the group in ApplicationComponent2 that throws "view model not built yet", even though both view models now compile. Their providers still sit in PendingViewModelProviders, which is left out of the build. As a result, asking for either view model fails at runtime. Both view models should be created by the live factory, and every other id should behave as it does today.

Right now the live factory in ApplicationComponent2 builds only the view models that compile. Every other id in the pending set, 15 and 31 among them, hits the branch that throws IllegalStateException. The real construction code for those two ids sits in PendingViewModelProviders. Case 15 gets the Application through Contexts, creates the TokenRepository from the singleton component, and gets Retrofit from retrofitProvider. It builds NewsApi, NewsDataSource and NewsRepositoryImpl, then returns news.NewsViewModel. Case 31 simply returns a new app.ui.toolbar.ToolbarViewModel. Since both now compile, the pending file is the only thing keeping them out of reach.

I'll move both blocks into the live switch unchanged, including the Retrofit null checks and the comment explaining them. Then I'll take them out of PendingViewModelProviders so each id has one provider. I'll also drop 15 and 31 from the throwing case list. If I left them in that list, Java would reject the duplicate case labels. Rewriting the news block to go through another helper would change behaviour for no reason.

The live file needs new imports: Contexts, Preconditions, Retrofit, Intrinsics, and the app.news types. PendingViewModelProviders is not built, so its imports probably don't need cleaning up, though they may deserve a look. Ids outside 0–31 still reach the AssertionError default.

A test should check that ids 15 and 31 return NewsViewModel and ToolbarViewModel, and that a still-pending id like 16 keeps throwing IllegalStateException.